For poker hands built on same-rank groups (four of a kind, full house, three of a kind, two pair, pair), the best-cards result holds only the group, without kickers, in plain rank order. Two hands of one category can't be compared correctly. Wanted: five cards in tie-break order.

Today the category switch returns whatever the grouping helper gives. For a pair, that is two cards; for three of a kind or two pair, it is three or four. Kickers are never added. Even a full house, which already has five cards, comes back in ascending rank/suit order. If the pair outranks the trips, the last card is not the deciding one. So comparing two hands from the top card down gives wrong answers. Flush and straight are already five cards in ascending, low-end order, so I leave those cases alone.

I want one shared helper in CardsCheck, not per-case fixes. It keeps the group, fills up to five with the highest remaining cards, and sorts by (group size, rank). That puts kickers first, lowest first, then smaller groups before larger ones. Two pairs end up with the low pair before the high one. Reading from the last card down then gives standard poker order. Cards of equal rank compare equal, so their relative order comes from the sort's stability. I also have to adjust the class doc, since this result no longer follows rank-then-suit order.

Tests should pin down:
- a pair whose kickers sit on both sides of it
- a full house with the pair above the trips
- a two-pair hand with aces
- in every case, exactly five cards come back